The splash "show" callback only reaches the caller for Baidu splash ads. SigMob splash ads also need their show event delivered on the main thread, so callers learn the ad appeared. A late event, arriving after the caller's listener was cleared, must still be ignored safely.

Right now SplashShowTask wraps only the Baidu SplashListener. Its run method calls owner.owner.mListener.onShow() if that listener is non-null, because removerListener may already have cleared it. There is no way to build the task from the SigMob splash listener, so the SigMob path has nothing to post for its show event. The loader's field is also being renamed from mListener to listener, probably alongside timedOut and userId, so this call site has to follow that rename.

I'll add a second constructor that takes a SigMobSplashListener and leaves owner null, matching how the close and click tasks change. Two small constructors fit the existing pattern better than a new subclass or a shared interface. In run, a null owner selects the SigMob branch. It calls splashListener.owner.listener.onShow() only if that listener is non-null, then returns. Unlike close, show clears nothing. Tests should cover three cases: a SigMob show reaches the listener, a show posted after removerListener does nothing and does not throw, and the Baidu path still fires onShow through the renamed field.